When the installer updates the Windows PATH for the FundeWeb 2.0 SVN DLL folder, it can fail with an unhelpful null error if PATH can't be read. It can also leave a stale SVN DLL entry behind when that entry is the last one in PATH. The update should report a clear error and clean out old entries wherever they sit.

Right now, when versionPadre is "2.0", the command logs the value read for WindowsConstants.WINDOWS_PATH_ENVIRONMENT_VARIABLE and then calls pathev.contains(rutaNueva) straight away. A null pathev therefore turns into a NullPointerException with no useful message. I'll check for null right after the log line and throw an IOException that names the variable. That keeps the failure in the same I/O error path the other commands in this batch are moving toward, and it fails early instead of writing a broken PATH.

The cleanup loop splits pathev on ";" and removes each old SVN DLL entry by replacing path + ";". The last segment usually has no trailing semicolon, so a stale entry at the end survives and stays in PATH alongside the new one. Before the replace, I'll strip ";" + path when pathev ends with it. A test should cover an old DLL entry at the end, one in the middle, and a null PATH.